Every payment web page in the payment2 package (card binding, security check, auth page, payment URL) configures its WebView by hand. Each one enables JavaScript and DOM storage, sets a PaymentPageClient, and saves, restores and tears down state under "webViewState" with its own copy of the code. The copies have already drifted apart. These pages should share one setup path so that they all behave the same and are easier to keep right.

In CardBindingScreen.render, a WebView that is not yet tagged with the URL gets the tag. Then JavaScript and DOM storage are switched on, and a PaymentPageClient wrapping a PaymentPageAction for the CardBindingViewModel is attached. The same three steps appear in SecurityCheckFragment, AuthPageFragment and PaymentUrlFragment, each with its own @SuppressLint("SetJavaScriptEnabled"). I am moving that configuration into a shared helper, WebPages.setUp(webView, client), which the other pages call too. With the settings calls gone from render, its suppression goes too, along with the SuppressLint import. The lint exemption now belongs in the one place that still enables JavaScript.

Restoring is where this screen differs from the others. Before calling restoreState, render also treats an empty webViewState bundle as "nothing to restore". The fragments will call WebPages.restore, and I am not sure that check is there. So in this file I keep the restore logic inline, exactly as it is, rather than risk a behaviour change. A test should check that the client is attached and JavaScript and DOM storage are on after render, and that a second render with the same tag does not set things up again.